Two problems on the English publish screen's second step. When a user edits an existing work and opens the photo picker, the already-uploaded remote images vanish from the list: the list is rebuilt from the picker's selection alone. Also, if the user publishes again while an earlier upload is still running, late callbacks from that earlier attempt still land in the live upload handler and get counted with the new attempt's counter and paths. Remote images should survive a trip through the picker, and only the current attempt's uploads should count.

In onActivityResult for getPhotoCode, selectedPaths is cleared and then refilled from CircleBitmapUtils' selected image items. That holder only knows about local picks, so any remote URLs that came with the WorkEntity being edited are dropped. My fix is to collect the entries of selectedPaths that start with "http" or "HTTP" before clearing, put them back first, and then append the picker's sourcePaths. Remote images stay in front and the local ones follow. Merging into the existing list instead would duplicate local picks, because the holder already returns the full selection each time, so rebuild-plus-keep-remote is the right shape. Mixed-case prefixes beyond those two forms are not matched; that mirrors the checks I expect elsewhere, but the upload loop still needs a look to confirm it uses the same test.

For uploads, uploadNums and sbUploadPaths are reset on each publish, but uploadHandler and updateHandler are shared fields. A callback from a previous attempt will increment the fresh counter and append a stale path. I'll add an uploadAttempts field whose next(...) wraps the real handler for the current attempt, presumably invalidating earlier wrappers. Both branches pass that attemptHandler to uploadImgBypath instead of the raw handler. Guarding with a timestamp check inside each handler would mean editing both handlers; wrapping keeps them unchanged. UploadAttempts itself still has to be written, and it needs to drop messages from superseded generations.

Tests should pin down two things. First, editing a work with remote URLs and then picking photos leaves the remote URLs in place, in front of the new picks. Second, a delayed success message from a superseded attempt does not change uploadNums or sbUploadPaths.